When the voucher payment screen is recreated, for example after a rotation or after the process is restored, it throws away the payment fragment that was already there and builds a new one from the intent extras. Any state the user had entered is lost. The existing fragment should survive recreation.

At present, initView always calls VoucherPaymentFragment.newInstance with the intent extras and replaces R.id.content_fragment with it. On recreation the FragmentManager has already restored the previous fragment into that container. Our replace then discards that fragment and shows a fresh one, so any user input is lost. The voucherPaymentFragment field also points only at the new instance, not at what the system restored.

The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on R.id.content_fragment and keep that reference. I create and commit a new fragment only when nothing is found. That null fallback also covers an odd restore where the container is empty. Using findFragmentById instead of a tag matches the container already in use, so no tag has to be added. A test should recreate the activity and check that the same fragment instance, and its state, is still present, and that no second fragment is added.